In the tab screen, the private method that builds the AdMob interstitial is named as if it displays the ad, but it only creates and configures it. That misleads anyone reading onCreate. Give it a name that says what it does, matching the main screen.

In onCreate the tab screen assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own comment says it builds the interstitial, and that closing it loads the next one. Nothing in that path displays anything, so the word "show" is wrong, and it invites someone to call it where they mean to display an ad. I rename it to createAdmobFullAd and keep its body, return type and call order the same. The ad object still has to exist before loadAdmobAd runs.

The main activity has the same method under the same misleading name, and I rename it the same way so the two screens read alike. The method is private, so the only callers to update are inside each class. I'll still search the project for any other showAdmobFullAd references. No behaviour changes, so the useful test is a compile plus a quick check that an ad still loads and shows on navigation.